The question tool's "remove from wrong-question book" action no longer builds against the study-center API, which now expects the question id in a wider numeric type than the presenter holds. The removal should compile and keep sending the same question id.

Right now `QToolPresenter.removeErrorQuestion` receives `questionId` as an `Int` and passes it straight to `studyCenterApi.removeUserErrorQuestionOne` with the token, `categoryId`, `goodsId` and `isAl`. The API declaration is probably being reworked along with the other `IStudyCenterApi` signature changes, and `removeUserErrorQuestionOne` now seems to take the question id as a long. Kotlin does not widen `Int` to `Long` on its own, so this call stops compiling.

I could change the presenter's parameter to `Long`. But `removeErrorQuestion` overrides a method in `IQToolContract`, so that would change the contract and every caller for no gain. Converting at the call site with `questionId.toLong()` keeps this fix local. Widening an `Int` never loses a value, so the server gets the same id as before. `categoryId`, `goodsId` and the nullable `isAl` stay as they are. A test should check that the request carries the same numeric `questionId` the view passed in. The rest of the chain (loading indicator, schedulers) is untouched.